The photo task view model still names its LiveData fields after a "quize game" flow: quizeGameTask, ansQuizeGameTask and their LiveData counterparts. Its public methods already talk about question tasks (getQuestionTask, getSubmitAnsQuestionTask). The mismatch makes the class harder to read. It also suggests a link to a quiz game feature that has nothing to do with this screen. The video task view model has the same stale naming. The fields and their comments should use question-task wording that matches the public API. Nothing a caller sees should change.

Today PhotoTaskViewModel keeps two MutableLiveData<String[]> inputs, quizeGameTask and ansQuizeGameTask. Each one feeds a Transformations.switchMap that produces a LiveData<Resource<String>>. The setter methods call setValue on the inputs, and the getters return the mapped LiveData. So the public surface reads "question task" and "submit answer question task", while every private name says "quize game". That is misleading, and the misspelling makes it worse. The switchMap doc comment also points to quizeGameTask by name, so it has to follow the rename.

This is a pure rename of private members: quizeGameTask becomes questionTask, ansQuizeGameTask becomes ansQuestionTask, and the two ...LD fields follow the same pattern. I am not touching the public method names. I could also rename the oddly named overloaded setter getSubmitAnsQuestionTask(String[]), but callers probably depend on it, and this change is only about the internal naming. The bodies of the switchMap functions, the input-array ordering and the threading behaviour of setValue all stay exactly as they are.

VideoTaskViewModel carries the same quizeGameTask / quizeGameTaskLD pair and a comment that names it. I am renaming those together so the two view models read alike. That includes the uses qualified with this. Because the fields are private, no code outside these classes should need edits. Still, I will grep the project for any leftover "quize" references, for example in comments or reflection-based tests. A test should confirm the behaviour is unchanged: after calling getQuestionTask(data), an observer of getQuestionTask() receives the repository's result. The same should hold for the submit-answer pair.